In a workgroup (customer service) chat, rating and leaving don't work together. If I rate the agent from the plus panel's 评价 and then tap the toolbar back arrow, the rating dialog appears again, as if I had never rated. If I'm asked to rate on leaving and choose 暂不评价, the dialog closes but I stay in the chat, so I can't leave without giving a score. Both should work: a chat already rated should close without asking again, and skipping the rating on leaving should still end the chat.

Right now `CSRateDialog` posts `CSRateDialogCallbackEvent` only when `m_shouldCloseWhenRated` is set, and only after a rating has been sent. `ChatBaseFragment.onCSRateDialogCallbackEvent` handles it by calling `_mActivity.onBackPressed()`. The event carries no data, so it means one thing only: close. That causes both faults. A rating from the plus panel probably opens the dialog without close-on-rate, so no event is posted and the fragment never learns it was rated. Its `mIsAlreadyRatedBoolean` stays false, and leaving asks again. The `appkefu_rate_comment_nosub` branch has an empty `if (m_shouldCloseWhenRated)` block and just dismisses, so skipping on leave never ends the chat.

The event has to mean two things: "a rating was sent" and "the chat should close". I'll give `CSRateDialogCallbackEvent` a `close` field set in its constructor. Both submit paths will post it unconditionally with `m_shouldCloseWhenRated`. The nosub branch will post it with `true`, but only when `m_shouldCloseWhenRated` is set. The handler will set `mIsAlreadyRatedBoolean = true` and call `onBackPressed()` only when `close` is true.

A second event type for "rated" would also work. But the single event already reaches exactly the right subscriber, and one field keeps it that way. Skipping does mark the chat as rated, but it is posted only when leaving and it closes the chat, so the flag being true there is harmless. Skipping from the plus panel posts nothing, so a later leave still asks, which is what I want. The back-arrow path probably checks `mIsAlreadyRatedBoolean` before showing the dialog. I still need to confirm that, and to check whether any other callers construct the event with no arguments.

In the test, rating moves from the toolbar to the plus panel (`chatsdk_chat_inputbar_plus`, then `chatsdk_chatplus_view_rate`). The toolbar loop becomes a `leave` helper. After the 3-star rating with a reason reaches the service, calling `leave(chat)` must show no new dialog, so the latest dialog is still `rate`, and the screen must be finishing. The no-agent test gains a leave, a click on `appkefu_rate_comment_nosub`, and an assertion that the screen is finishing. Together these pin down both faults.